Every loading dialog in the app builds its transparent window background by hand, with the same inline ColorDrawable call repeated in many fragments, activities and click listeners. That setup should live in one shared place, so a future change to how loading dialogs look only has to be made once.

Right now UserDetailFragment builds its loading dialog with no title feature, a window background of new ColorDrawable(0), not cancelable, and the loading_dialog layout. VideoTrimActivity, GifFrameActivity, LoginActivity, BrandedFragment, PackNameActivity, EditProfileFragment and several click listeners copy that same background call line for line. Some of them import ColorDrawable and some spell out the full class name. I want one static helper, DialogWindowHelper.setWindowFlags, that takes the colour value and the dialog's Window. Every call site then passes 0 and keeps its own order of requestWindowFeature, setCancelable and setContentView. I am not wrapping the whole dialog build into a factory, because the sites differ: BrandedFragment never requests the no-title feature, and some dialogs are shown right away while others are not.

After moving the calls, I drop the now unused ColorDrawable imports, here and wherever else they were. The helper should keep today's behaviour, a fully transparent background, and getWindow() could in principle return null, so I need to check how the helper handles that. A test should confirm that a dialog's window background is still transparent after the helper runs.